The app configuration models don't agree on how they name their JSON keys. The credit-card success overlay settings, and many other model classes, use assorted local annotations such as JsonName or a SerializedName from several odd packages, instead of Gson's own SerializedName. Gson probably ignores these. If so, any key that differs from the Kotlin property name, such as "Seccardunlink" or "linkserviceDescription_saved_card", never maps and silently stays null. Every model should name its keys with the standard Gson annotation, so that configuration text reliably reaches the overlay and the other screens.

Right now CreditcardSuccessOverlay imports JsonName from `vc` and puts it on each constructor property, with no use-site target. The class is a data class of nullable fields that default to null, plus one Boolean, rtcLinkServiceToggle. It extends SerializableMarker. Whether the Gson instance that parses configuration honours `vc.JsonName` is unclear, and the same goes for the other local variants (`serialization.JsonName`, `gson.SerializedName`, `json.SerializedName`). If it does not, Gson falls back to the property name. Many keys here differ from the property name, either by capitalisation or by containing underscores, so those fields would quietly come back null.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it everywhere, keeping every key string exactly as it is. I could instead teach Gson about JsonName with a custom FieldNamingStrategy. That would keep one indirection alive and force every parser setup in the project to know about it. Renaming the properties to match the keys would break callers and Kotlin naming. Using the annotation Gson already understands is the smallest change, and it works the same way in Java and Kotlin.

On placement, the sibling models use `@field:`, while this file uses the bare annotation. Gson's SerializedName targets Java fields and methods, not parameters. I'm fairly confident Kotlin's default target order then puts it on the backing field, so I can keep this file's form and only swap the import and the annotation name. Every key string has to stay byte-for-byte identical, including the odd ones: "Seccardunlink", "SecerrorMsg", "RemoveMultiServices", "RemoveCard", "Unlinkcard", "Seccardmsg", "linkserviceDescription_addlNote" and "linkserviceDescription_saved_card".

The same swap applies across the other model classes in both Kotlin and Java, including the quickconnect library models and the Parcelable Details class. Gson has to be on the classpath of each of those modules, and that still needs a look. Shrinker keep rules for annotated fields probably need checking too. Once nothing references the old local annotation types, they can probably go, but I'll confirm there are no remaining usages first.

A test should parse a JSON object with Gson that carries every key in its exact case into CreditcardSuccessOverlay. It should assert that each property is populated, with rtcLinkServiceToggle as a real Boolean. It should also assert that omitted keys stay null. Serialising an instance back should emit the same key names, which pins down output as well as input. A similar small test on a `@field:` model such as AddUnitTypeItem would cover the other annotation form.